Work lists are chosen by bare integers passed around under "type": 1 for newest, 2 for interest, 3 for author-related, 4 for search, 6 for material-related, 7 for work detail. These magic numbers are scattered across activities and fragments, so it is easy to pass the wrong one. Each list kind should have a single named definition that every caller uses.

SearchResultActivity builds a BriefFragmentNew and puts a raw int into the bundle's "type": 4 for a keyword search, 3 when a userId is present, and 6 when a materialId is present. WorkDetailActivity reads "type" back with a default of 1 and branches on 3, 4 and 6, and it sets 7 directly when opening a single work. MainActivity passes 1 and 2, and AuthorDetailActivity and WorkLayout both send 3. Nothing ties these numbers together except comments. Because WorkLayout is the class that consumes the type, that is where the named constants belong: TYPE_NEWEST, TYPE_INTEREST, TYPE_AUTHOR_RELETED, TYPE_SEARCH, TYPE_MATERIAL_RELETED and TYPE_WORK_DETAIL. A separate enum would mean changing how the value travels through Bundle and Intent extras, so I'm keeping plain ints.

The values must stay exactly the same so that saved or in-flight intents still behave as before. Every literal use also needs replacing together: the producers here, in MainActivity and in AuthorDetailActivity, and the consumers in WorkDetailActivity. I'll need to import WorkLayout where it isn't already imported. This is only a renaming, so there is no new logic to test. A check that each constant keeps its old integer value would be enough.